The guide screen's injector no longer builds. ActivityModule2 has moved out of the app.module package, and the component builders elsewhere now use appComponent-style method names instead of set-prefixed ones. The guide component should match both, so that callers can assemble it the same way as the other components.

DemoGuideComponent imports ActivityModule2 from app.module. Its Builder exposes setAppComponent and setGuideModule, and both null-check their argument before storing it. ActivityModule2 now lives in the package module, so the old import no longer resolves. I point the import at module.ActivityModule2. ActivityFactory stays in app.module, and it already takes the relocated module type, so that import is unchanged. The sibling builders, WxEntryComponent and FragmentComponent, have dropped the set prefix and now use appComponent and similar names. I rename setAppComponent to appComponent and setGuideModule to activityProvider so this builder reads the same way.

I rename instead of keeping both names. FragmentComponent does keep an appComponent alias, but nothing suggests the guide screen needs a second name. The null checks and the build logic stay as they are. Any caller that still uses the old setter names, probably in DemoGuideActivity, still needs a look. A test should check three things: building with both values injects the guide activity, omitting appComponent makes build throw, and passing null to either method throws.